The text-color type used by the text-rendering helpers, the bot message model and the section and renderer builders is being renamed from `TextColorRole` to `TextColor`. `ScheduleCardRenderer`'s text-building helpers still take the old type. They should accept the renamed type so the file stays consistent with its callers and compiles against the rest of the codebase.

In `ScheduleCardRenderer`, the public static `buildStyledText` and the private `buildLabelText` each take a `TextColorRole textColor` parameter and pass it into a `TextComponent` along with the style, scheme and text. Elsewhere the same role is now expressed as `TextColor`. The bot message model's field and constructor use it, and the builders construct components with `TextColor.PRIMARY` and `TextColor.SECONDARY`. If these two signatures stay on the old type, they disagree with the callers and with the component constructor. I only retype the parameters. The method bodies stay as they are, and so do the centered alignment and the scheme lookup.

I could keep an overload or an adapter for the old type, but nothing calls for dual support, so a straight rename is cleaner. `buildStyledText` is public, so its callers in other files probably need a look to make sure they pass the new type. No new behaviour needs a test. A compile across the project, plus an existing rendering test that passes PRIMARY or SECONDARY through these helpers, would confirm that colors still resolve the same way.